The parking payment list updates the list its adapter holds from OkHttp's background thread. Only the refresh runs on the UI thread. The list can change while the ListView is reading it, which can crash or show stale rows. The list contents should change only on the UI thread.

Today onResponse in ParkingPayList runs on an OkHttp background thread. It parses the body with Gson, then calls data.clear() and data.addAll(...) right there, and only posts lVadpter.notifyDataSetChanged() through runOnUiThread. The adapter holds the same data list. So between the clear and the posted notify, the ListView can lay out or scroll against a list that has changed without a notification. Android's ListView reports this as an illegal state, or the list shows mismatched rows. The fix is to parse on the background thread but copy parkListBean.getData() into a fresh ArrayList there. The clear and addAll then move inside the Runnable, just before the notify.

I keep mutating the existing list rather than swapping in a new one, because the adapter holds that instance. Copying the parsed data keeps the UI-thread work to a plain clear and addAll. The existing try still swallows parse errors and a null data list, and in that case nothing is posted and the old rows stay. The business-info fragment has the same pattern and gets the same treatment. A test should hold the main looper until the OkHttp callback has finished, for example with the answered(path) helper. It should then check that the adapter's list is still unchanged, and that after idling it holds the new items.